Other classes (GameController, LevelScreen, and code going through the Scene interface) call MenuPanel by method names it does not have, such as setLayout, addImageButton, setPosition, setBounds, getSelectedIndex, dispose and resize, so they cannot compile against it. MenuPanel needs to answer to those names with the same behaviour as its existing methods. There is also a resource leak: when the persisted record store turns out to be empty, the read returns false but leaves the store open. The store should be closed on that path like any other.

The read partway down MenuPanel opens the store with RecordStore.openRecordStore(rsName, true), so a missing store is created empty. If getNumRecords() is 0 it returns false at once, and MenuPanel.recordStore stays open. RecordStore opens are counted, so each later read would stack up another open handle. The fix is to call closeRecordStore() before that early return. I still need to check that the other exits of this method close the store, and that nothing later expects MenuPanel.recordStore to still be open.

The larger need is naming. The panel already has the behaviour callers want: setup for layout, setShortcut, setOrigin, getFocusedIndex, addButton, setTitle, setListItem, addRangeItem in a Sprite form and an Image[] form, releaseItems, applyFonts and updateLayout. The callers reach that behaviour under other names. GameController's showLoadingPanel, for instance, calls setLayout, addImageButton and setPosition. Several caller names also map to one method: setLayout, setGrid and addItem all mean setup with the same three ints, and setPosition, setMode and moveItem all mean setShortcut. Why addItem takes layout arguments is unclear, but that is how its callers use it.

I could rename the existing methods, but other code probably calls setup, setShortcut and the rest under their current names. A rename would move the breakage instead of removing it, and it cannot serve three names at once. So I am adding thin public delegates with the callers' exact signatures. Each one only forwards its arguments, so there is one implementation per behaviour. Both addRangeItem overloads need their own wrapper, setProgressItem for Sprite and setImageProgressItem for Image[], so overload resolution stays unambiguous. I need to confirm none of the new names already exists in MenuPanel, since that would be a clash.

A test should show that each alias leaves the panel in the same state as calling its target directly, for example setLayout(1, 1, 3) against setup(1, 1, 3), and that getSelectedIndex matches getFocusedIndex. For the store, a test should read from an empty store and then check that the store is closed again and that a second read still returns false.